The group config loader no longer builds: the JSON map type has moved to a new package, and both the tag query request and the JSON map renamed the methods it relies on. The loader should keep fetching and applying group tags exactly as it does today.

GroupConfigLoader imports JsonMap from json.core.model. In the background step, when more than an hour has passed since sOne, it calls queryTag(groupName) on a TagQueryRequest and casts the result to JsonMap. Afterwards it reads the "data" sub-map with getJsonMap and returns early when that is null. The JSON classes now live in core.base.json. The map accessor is getMap, and the request's query method is fetch. The loader only has to follow those names. I am not adding adapters or wrappers for the old names, because that would keep two APIs alive for no gain.

The behaviour should stay the same. The hourly throttle, the cast, and the early return on a missing "data" or empty tag all keep their current form. The cast probably means fetch still returns a general type, so I need to confirm that it really hands back a JsonMap. I also need to find other callers of the old package and method names. A test should pin down three things: a response with "data" is applied and the callback runs, a response without "data" is skipped, and a second query within the hour is not sent.